In the stove control code, the callbacks passed to `setProperties` when closing the left or right burner name their parameters `requestInfo` and `actionResponse`. Those names probably don't match what the callback delivers, which makes the code misleading. The names should describe the actual values.

Today `closeLeftStove` and `closeRightStove` each build a map with `HoodFireTurnOff` set to `LEFT_CLOSE` or `RIGHT_CLOSE`. They pass it to `mDevice.setProperties` with an empty lambda whose parameters are named `requestInfo` and `actionResponse`. The callback probably hands back a success indicator and a data payload. The current names then suggest a request/response object pair that isn't there, and anyone who later fills in the lambda would read the wrong meaning. I still need to check the `setProperties` signature on the device class to confirm the order and types before I rename.

I'm renaming the parameters to `success` and `data`. I'm not switching to underscores because the names document what the callback provides, even while the body is empty. This is a naming change only. The map contents, the call, and the empty callback body stay the same, so runtime behavior is identical. No other call sites need to change. A test can only confirm that each method still sends the right `HoodFireTurnOff` value.